Several chat message item views set the content margins by casting the child's layout params to LinearLayout.LayoutParams. That cast breaks if a layout ever places the view in a different parent type. It also repeats the same three lines across many item classes. I want one shared way to apply margins that works for any margin-supporting parent.

Today, in LocalImgRightItemView, the branch for message types 0, 1, 4 and 5 does three things. It fetches gifImage's layout params and casts them to LinearLayout.LayoutParams. It calls setMargins with gifMarginLeft/Top/Right/Bottom, then reassigns the params. The left image, net image, dice, link and text-image item views repeat the same pattern with their own margin arrays. LinkRightChatItemView even declares a ViewGroup.MarginLayoutParams variable while still casting to LinearLayout.LayoutParams. The hard cast ties every view to a LinearLayout parent. Any layout change would surface as a ClassCastException at bind time.

I'll put the operation in a single helper, ViewUtils.setMargins(view, left, top, right, bottom), and call it from each item view. Each file then needs the ViewUtils import. The helper should work against ViewGroup.MarginLayoutParams, which I infer from the name rather than from lines in front of me. Whether it should quietly skip params that don't support margins is still open. A test should pin two things. Margins must land exactly as passed under a LinearLayout parent. A non-LinearLayout margin parent must also work without crashing.